On the repurchase confirm screen, wallet amounts the number check rejects get every decimal point stripped before sending. So "1.2." goes out as "12" instead of 1.2, and the customer may be charged a different amount than they meant. A failed save also gives no feedback: any status other than "TRUE" leaves the page unchanged with no message, so the user doesn't know the purchase didn't go through. The info button also does nothing useful; it should close the screen like back does.

In savePurchase, when isNum rejects the text of ewalletBalanceET or productWalletBalanceET, the code replaces every "." with nothing. That works for "12." but turns "1.2." into "12", a different value. The right repair is to drop only trailing dots, with a regex anchored at the end ("\\.+$"). That gives "12" and "1.2" and leaves interior points alone. I'm not switching to parsing and reformatting here. The same trailing-dot approach fits the sibling confirm screens, which get the same fix, and it keeps the text the user sees. Other malformed input, such as two interior points, still fails isNum and is still sent after only the trailing trim. I'll leave the isNum rules as they are.

In the save reply handler (case 136), only Status "TRUE" does anything. I'll add an else branch that calls showInfoDialog with the error title, "提交失败" and OK, the same way the other confirm activities report failure. I'll update the comments to match both behaviors.

In the click switch, R.id.btn_info should fall through to finish() together with btn_back.

A test should pin down a few things:
- "12." becomes "12".
- "1.2." becomes "1.2".
- "1..." becomes "1".
- A non-TRUE status opens the error dialog.
- TRUE still shows the success panel and sends the CLOSE_SHOP_NOW broadcast.